PermissionResultCallback, like many classes across the app, still calls null-check helpers through the short `v.p.c` package names with one-letter methods such as `Intrinsics.a`. These names are opaque and don't match the standard Kotlin runtime. The callback should use the standard Kotlin runtime names so the code is readable and consistent with the other classes moving to them.

Right now onDenied and onGranted each check whether `permissions` is null. If it is, they call `Intrinsics.a("permissions")` from `v.p.c` and then throw. The name `a` says nothing about what the call does. I'm moving the whole codebase onto the real `kotlin.jvm.internal` / `kotlin.jvm.functions` / `kotlin` classes, so the call becomes `Intrinsics.checkNotNullParameter` with the standard import. That is the readable, standard equivalent, and a local wrapper would only add another nonstandard name. `checkNotNullParameter` takes the value as well as the name. I pass a literal null because that branch only runs when the value is null.

The `throw (RuntimeException)null` after the call stays as it is. The helper is expected to throw first, and the throw guarantees the branch never returns. The same rewrite goes into the sibling classes, including `i.a` call sites and the `Unit`, `Lambda` and `Function` types. A test should pass a null list to both callbacks and check that an exception naming "permissions" is raised. It should also check that a non-null list still goes through normally.